The Firebase messaging service in the app calls `RemoteMessage` through short, unclear method names (`t()`, `G()`, `a()`) that don't match the documented Firebase API. It also hands incoming messages to `NotificationsHelper` rather than the app's custom notification helper. As a result, push handling probably does not build or route correctly. Incoming pushes should be logged with their sender and body and turned into the right notification, using the standard Firebase calls.

Today `onMessageReceived` logs the sender through `remoteMessage.t()`. It then calls `handleNow` for every message, and only afterwards checks whether `G()` is non-null so it can log `G().a()`. It is unclear what these names stand for. From how they are used, they read as sender, notification payload and body, so I map them to `getFrom()`, `getNotification()` and `getBody()`. `sendNotification` builds a `NotificationsHelper` just for the side effects of its constructor. The class that actually does the routing in the constructor is `CustomNotificationsHelper`. It checks `panicData` first and then the case-insensitive `type` values, and it is being moved to `getData()` and the real Glide imports at the same time. So I point the import and the constructor call at it. I won't add a wrapper around the odd names, because the plain SDK methods are clearer.

I keep the order as it is. `handleNow` still runs before the null check, so data-only messages, where `getNotification()` returns null, still reach the helper. The guarded block stays logging only. A null body just concatenates as "null". The comments need to follow the new names. Tests should pin three things: a data-only message still builds a notification, a payload with a notification logs its body, and `panicData` wins over `type`.